The callback dispatcher in app.listeners no longer builds. Members it uses on several components have been renamed or reshaped elsewhere, and two of the callback classes it constructs have been replaced. The edit field's text watcher, the discovery list update, the bug reporter's user list, the event RSVP button, wallet selection and the animation-change callback all reach those members. The dispatcher should compile against the current component APIs and behave exactly as before: same label fades, same clear-icon and input-limit handling, same RSVP call, same button enabling. It matters because every screen that routes through it is blocked until then.

The dispatcher switches on `kind` and casts `target` and `value` per case. Several cases reach into component internals that other files have since reshaped. In the edit-field watcher (the case that handles `Editable`), everything goes through `component.binding`: the hint and floating-label fades, the clear-input icon, trimming the input, and the input-limit counter. `InputLimitTextUpdater` now reads `component.b.fieldInput` and `component.b.fieldInputLimit`, so EditComponent's view holder is called `b`. I rename every `binding` access in this case to `b` and leave the logic alone. The blank check, the `isInEditMode` guard, the `hasFixedFields` branches and the `isFloatingLabelShown` flag all stay as they are.

The input-limit counter is passed `InputLimitAction(component)`. The class that updates the counter text and its warning colour is `InputLimitTextUpdater`, a `(CustomTextView) -> Unit` that takes the component. That fits `toggleVisibilityWithAction`, so I construct it there. I don't write a local wrapper, because that would duplicate the 10% warning-threshold logic.

The RSVP case calls `composite.event()` with an `ActionDispatcher(composite, 6)` and an `IndexedCallback(3)`. Sibling dispatchers now call `composite.event4.handleRsvpClick(...)`, and one of them passes `ErrorConsumer(composite, 6)` from app.dispatch together with `MiscEventConsumer(3)` from app.consumers. I follow that exactly and swap the imports to match. The name `event4` is unclear, but it is what EventInfoComposite exposes now. I keep the arguments the same: response NONE, tag 6 and index 3, so the error path and the follow-up event do not move. One other dispatcher uses `TaggedAction` in the same spot. I use `ErrorConsumer` because it is the current type in app.dispatch, which is where this file already imported from.

Three more renames I take from the current component classes, and I still need to confirm each signature. The wallet fragment's button is now `nextButton` instead of `selectButton`. On the discovery adapter, `loading = false` becomes a call to `setLoading(false)`, probably because the property is no longer a plain var. In the animation case, the playing check moves from `component.animationView.isAnimationPlaying` to `component.model.isAnimationPlaying()`. The guard keeps its meaning: skip when there is no root view or while an animation is running.

Two casts get real type arguments. `value as ListData<*>` gives `result.items` a star-projected list. That probably no longer assigns to `fragment.discoveryGroups` or `discoveryAdapter.resultList` now that those are typed. The same holds for `List<*>` in the bug reporter case. I cast to `ListData<DiscoveryGroupData>` and `List<JiraUserData>` and add the two imports. These casts are unchecked because of erasure. A payload with the wrong element type would fail later, at use, rather than at the cast. The producers of kinds 4 and 6 should only ever deliver these types, but that still needs a look.

Tests should pin the watcher's behaviour. With text cleared and the label shown, the hint fades in, and the float layout fades out only without fixed fields. With text typed, the hint hides and the label appears. The clear-input icon is hidden exactly when the field is blank under CLEAR_INPUT. The limit counter shows the inputLimit minus length. Beyond that, they should check three more things: selecting a wallet enables and dirties `nextButton`'s model, the RSVP click sends NONE, and an animation change is ignored while one is playing.